Saving a promotion discount list fails badly when the domain object cannot be copied into the model. The copy helper swallows the exception, logs it and returns null. Because of that, savePromotionDiscountlist ends in a NullPointerException when it reads the code from the model, and the real cause is hidden. I want a failed copy to surface as a proper ApiException that callers can handle and that keeps the original cause attached. Then a save never continues with a null model, and the error points to the copy failure instead of an unrelated null dereference.

Right now makePromotionDiscountlist catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makePromotionDiscountlist" and returns null. createPmPromotionDiscountlist passes that result straight to setPromotionDiscountlistDefault, which the existing comment says does nothing with null. It then returns null to savePromotionDiscountlist. That method hands null to savePromotionDiscountlistModel, which skips the insert according to the comment there. It then calls getPpdlCode on null and throws a NullPointerException. So the caller gets an NPE with no link to the copy error, and only the log line shows what went wrong.

The fix is to rethrow instead of returning null. I'll keep the logger.error call for continuity and then throw new ApiException(SYS_CODE+".makePromotionDiscountlist.ex", e), following the SYS_CODE-prefixed code style already used for the checkPromotionDiscountlist failure. Passing e keeps the cause. I considered adding null checks in createPmPromotionDiscountlist or savePromotionDiscountlist instead. That would leave every other caller of makePromotionDiscountlist to guard on its own, and it would still throw away the original exception, so failing at the source is cleaner. The early return when the domain itself is null stays as it is. That is a different case from a copy failure, and it is probably already rejected by the earlier check step. I need to update the Javadoc and the two explanatory comments so they no longer describe the null path. Other callers of makePromotionDiscountlist, such as probably an update path that passes an existing target, still need a look. They may be null-checking the result, and they will now get an exception instead of null.

A test should force copyAllPropertys to fail and assert two things. savePromotionDiscountlist should throw ApiException with code SYS_CODE+".makePromotionDiscountlist.ex" and the original cause, not an NPE. No insert should be attempted.